The video screen has several small faults. Announcement dialogs arrive as hyphen-separated title, message and link, and any link that itself contains a hyphen gets cut short. When the saved account no longer matches, the screen should send the user back to the logo screen with a fresh task and a cleared back stack, but it does not reliably do that. When building the request token fails, the request still goes out as if nothing went wrong. The image download also leaves its stream open. All of these should behave correctly.

Start with the dialog text. Each entry is split on "-" three times, and parts 0, 1 and 2 are taken as title, message and url. An unlimited split breaks a URL such as a hyphenated domain or path into many pieces, and only the first of them reaches showLinkDialog. Splitting with a limit of 3 keeps everything after the second hyphen together as the url. That is the least invasive fix, and it keeps the existing format. Titles and messages still cannot contain hyphens. Entries with fewer than three parts still throw, and the surrounding try/catch still handles that.

In both places that redirect to LogoActivity, the code calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TASK). The setFlags call replaces the earlier flag. On top of that, CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK. Switching to addFlags with CLEAR_TASK | NEW_TASK keeps CLEAR_TOP and makes the task actually clear. MainActivity has the same pattern twice, so the same fix belongs there too.

In the background task, the catch block around setEncryptedToken is empty, so a failure while building the token lets the request run without it. Returning "ERR: " + ex from doInBackground stops that early. Someone still needs to check how this task's onPostExecute interprets the result, so that a string starting with "ERR" shows an error and is not treated as data. The sibling activities are getting similar early returns in their own token blocks.

The bitmap loader decodes from apiClient.openStream and never closes the stream. Closing it after decodeStream releases the connection on the normal path. It is worth checking whether openStream can return null, because close would then throw into the catch.

Tests should pin down three things. A dialog entry whose url contains hyphens must yield the full url. The redirect intent must carry CLEAR_TOP, CLEAR_TASK and NEW_TASK together. A forced token failure must produce the error result instead of a network call.